The activity still subscribes to its "Device_Received" and "stopOtherData" channels through MessageBus with the project's own Observer type. Other screens and adapters are moving to PlayTimer and androidx's lifecycle Observer. This one should follow, so that every subscriber listens on one shared event source and uses the standard lifecycle-aware callback type.

Once the selected node is known, the activity subscribes twice through MessageBus.getInstance().getChannel(...) with anonymous unnamed.Observer<Integer> instances. One channel is keyed by "Device_Received" plus the node's unicast address, the other is "stopOtherData". The file already imports PlayTimer, and other classes use PlayTimer.getInstance().getOrCreatePlayState for online flags. Keeping a separate MessageBus means two singletons hold channels of the same name, and a post to one would never reach observers on the other. I want every subscriber on one bus.

My plan is to keep the getChannel(name, Integer.class, false) call shape and only switch the receiver to PlayTimer.getInstance(). I am also switching the import to androidx.lifecycle.Observer, whose onChanged matches the existing overrides. I still need to check that PlayTimer exposes getChannel with that signature, and that other callers' with/getLiveData calls and the posting side move too. A test should post an Integer to both channels on PlayTimer and confirm this activity's observers fire while it is active.